The project synchronizer no longer lines up with the model classes it drives. Those classes have had several accessors and registry methods renamed: the synchronizer's owning figure, the updater's package context, a figure's display name, the dotted-path splitter, and the registry calls that hook and unhook a composite node. The synchronizer still calls the old names, so it stops building and project sync breaks. It should be moved onto the current names, with no change to behaviour. Model elements should be updated, owners renamed, new packages built, and listeners handled exactly as they are now.

The synchronizer walks two lists. For each figure-level synchronizer it takes the owning figure through `getFigure`, and for each package-level updater it takes the composite through `getPackage`, which it uses to label a progress message. When `sync` is true, the class-update path asks `ModelRegistry2` to `refreshPackage` the composite. The removal path always refreshes it, and the add path ends by calling `unregisterPackage`. When it renames an owner already in the repository it reads `fig.getNameText()`. When it builds a missing package it splits the type name with `splitPackageName`, while the neighbouring owner branch already uses `splitDotPath`. The accessors and registry methods these calls depend on now go by different names, so every one of these call sites has to follow.

I am keeping the edit to a mechanical rename of each call, with the control flow left exactly as it is. The `sync` guard, the state `'2'` checks, the repository comparison and the last-segment naming stay as they are. I considered wrapping the old names in compatibility shims instead, but the sibling generator and checker classes are moving to the new names as well, so shims would only leave two vocabularies in place. The one call that needs care is swapping `splitPackageName` for `splitDotPath` in the package branch. That makes it match the owner branch. The two probably split the same way on dots, but I still need to check that the last element is the same for nested and default-package names, since it becomes the new package's name.

A test should synchronize a project containing a new package, a renamed owner already in the repository, and a deleted figure. It should pin down that the child names come out as before, and that the composite listener is attached after removal and after a synced update. It should also check that no attach happens when `sync` is false, and that the listener is detached at the end of the add path.